The book-mall store test is fragile and noisy. It triggers a reload by faking a pull-down drag on the swipe-refresh layout with a loop of synthetic touch events. That gesture is hard to make reliable under Robolectric and does not match how the reload is meant to be reached. A leftover debug print also spams the output on every poll. The offline part checks only that cached cells appear and no error view shows. It does not check that the user is told the request failed. The test should reload through the real user action, run quietly, and confirm that the failure notice appears.

Right now the test loads the main screen against a local server and waits until the list adapter has 8 items and position 1 has a view holder. Each pass of that wait prints a "DBG" line with adapter, size and visibility details, which was plainly only there for diagnosis. It then grabs `swipe_refresh_layout` and sends an ACTION_DOWN, a series of ACTION_MOVE events from y=120 to 900 in steps of 20, and an ACTION_UP, all stamped with the same time. It then waits for the data to reload. Finally it stops the server, builds a new `MainFragmentActivity` on the book-mall tab, waits for the 8 cached cells, and asserts that `book_mall_error_layout` is GONE.

The synthetic drag is the weak point. Whether `SwipeRefreshLayout` counts it as a pull depends on touch slop, layout size and the nested-scroll state of the child list under Robolectric, and every event carries one timestamp. So the test is checking the gesture machinery more than the reload. Tapping the already-selected `main_tab_bookmall` tab is a plain `performClick()` with no geometry involved. I expect that re-tapping the shown tab reloads the store, since the unchanged wait after the drag should then pass. I still need to confirm that in the main activity's tab handling before I depend on it. If it holds, the `SystemClock`, `MotionEvent` and `SwipeRefreshLayout` imports go away.

For the offline case I want to pin down what the user actually sees. The cached cells appear, the error layout stays GONE, and the failed request produces a toast. I'll call `ShadowToast.reset()` right after `server.stop()` so no toast from the online phase can satisfy the check. The wait condition then needs both 8 adapter items and a non-null `ShadowToast.getLatestToast()`, because the toast may come after the cache renders. Once that holds I read the text from the toast's custom view through `tv_toast_message` and compare it to "书城请求异常". I'm assuming the app shows a custom-view toast with that id and that exact message. I need to check the toast helper and string resource. If the toast used plain text, `getView().findViewById` would return null.

I'll also update the comments. The reload comment should describe the tab re-tap. The offline comment should say the failed request only toasts and does not show the error view.

Edge cases: a toast may be raised and then replaced by a later one. Checking the latest toast's text guards against matching an unrelated message. The GONE assertion stays, so a regression that shows the full-page error while cached data exists would still fail. Removing the debug print does not change what the wait checks. No production code has to change for this, only the test.